Publishing a model card from the make screens has several rough edges. A parse or read failure on the save response is only logged, so the user gets no feedback. If the fragment has already detached when a success comes back, closing the host activity can crash. Only the first uploaded photo is checked, so a card can be published with some images missing. Unfilled measurements are sent to the server as the literal placeholder text "未完善" instead of being left empty. All of this should behave the same on every card template.

In this fragment, the save response handler parses the body as JSON. On success it shows "保存成功" and calls activity!!.finish(). Otherwise it shows the server's "reason". Both JSONException and IOException are caught and only passed to printStackTrace, so the user sees the loading go away in onComplete and nothing else. uploadCallback looks only at fileUpBeans[0].info. The measurement fields are read back from their TextViews with just the unit suffix stripped ("cm", "kg", "码"), so a field still showing the placeholder "未完善" goes to the server as that text.

The fixes are small and local. I switch to activity?.finish(), so a response that arrives after the fragment has detached does nothing instead of throwing. In both catch blocks I keep the printStackTrace and add ToastUtils.errorToast(e), which the other handlers in this family also use, so the failure becomes visible. For the upload check I make any empty info abort with "图片上传失败,请重试". I keep the existing fileUpBeans[0] test in front of the any{} check rather than replacing it. That leaves indexing an empty list behaving as it does now, and it's probably worth a later look whether an empty result list can occur at all. For the measurements I chain .replace("未完善", "") after the unit replace. I considered a shared helper in BaseMakeFrag, but these templates each inline their own reads, and I'd rather keep this change mechanical and identical across them.

Edge cases: the placeholder replace is a plain substring replace, so it only strips that exact text. Real values like "170cm" still become "170". Name and birthday are untouched, and so is the existing birthday fallback order. If a success arrives after detach, the toast still shows but nothing is closed.

The same edits have to go into the sibling make fragments (Make5, Make7, Make9 and the others) so every template behaves alike. Their comments also need updating where they describe "only the first result" or "only logged". A test should check three things. First, a list whose second bean has empty info stops publishing and shows the retry toast. Second, "未完善" in any measurement TextView is posted as an empty string, while "170cm" posts as "170". Third, a malformed response body triggers the error toast without crashing and still hides the loading.